The map location picker only accepts network-based fixes. When a position comes from GPS, offline or cache, it is ignored, and the user can still confirm while the coordinates are still 0,0. The picker should accept any valid fix and should stop a confirm when no location has been obtained, telling the user that locating failed.

At present `onReceiveLocation` updates `latitude`, `longitude` and the text in `locationTextView` only when `getLocType()` equals `BDLocation.TypeNetWorkLocation`. A device that gets a GPS fix, or that is served an offline or cached result, therefore never fills in the fields. The confirm button's click handler then puts the untouched values, probably 0 and 0, into the result Intent. The caller receives a bogus point with no sign that anything failed.

I'll widen the check to accept the GPS, offline and cache types as well, and keep ignoring the error codes. I'm listing the valid types one by one rather than treating every non-error code as success, because the set of error codes is wider and less clear. In the click handler I'll treat the case where both coordinates are exactly 0 as "not located": show a toast using a new `location_failed` string resource and return before building the Intent. That string has to be added to the string resources. A real point at exactly 0,0 is not a concern in practice. A test should check that a GPS-type callback updates the coordinates and that confirming before any fix produces no result.